The SDK's model classes, such as the order adjustment model, still import Gson's field annotations and the androidx nullability annotations directly. The project is moving its models onto its own annotation types, so these direct imports should go. Each class should carry the same meaning through those in-project annotations. Every JSON key must keep the exact spelling it has now, every exposed field must stay exposed, and every nullable or non-null hint on fields, constructor parameters and getters must stay in place. Serialized orders, requests and menus should look exactly as they do today.

Today OrderV4Adjustment marks each of its fields with Gson's Expose and SerializedName, using keys like "id", "awardId", "taxToAdd", "isAllocation", "chargesTaxToAdd" and "charges". The optional paymentId carries androidx's Nullable in three places: on the field, on the constructor parameter and on getPaymentId. equals compares every field, and hashCode uses all of them except isAllocation. This work should not touch any of that behaviour. The only problem is where the annotations come from.

I want a strict one-to-one swap. Expose becomes b8.a_2, SerializedName becomes b8.c_2 with the same key string, Nullable becomes k.Q_2, and in the classes that use it, NonNull becomes k.O_2. Two shortcuts suggest themselves, and I reject both. Dropping the expose marker would be wrong: if the serializer only includes exposed fields, those fields would disappear from the payload. Keeping Gson annotations in a few files is also out, because that leaves the dependency half-removed. I still need to confirm that the serializer setup treats b8.a_2 and b8.c_2 exactly as it treated Expose and SerializedName. The names alone don't make their role clear, so I have to check that wiring rather than assume it.

The same mechanical swap applies across the other models. That covers ResendReceiptRequest, Tip (including AmountType.fromName), Extended, MenuV4 and MenuV4CategoryGroup. It also covers AddCredentialRequest and its factories, where NonNull appears on the credential and provider parameters. Other files beyond these probably follow the same pattern and need the same care. Constructors, field order, the existing comments and the equals and hashCode bodies all stay as they are. I must copy every key string character for character, since a typo would silently rename a JSON property.

A test should serialize an OrderV4Adjustment and check that every expected key appears with its value. It should cover both a null paymentId and a set one, so the nullable field is checked either way. Deserializing that JSON should give an object equal to the original. Two adjustments that differ only in isAllocation should still hash alike but not be equal. Similar round-trip checks for the menu and request models would catch any exposure or naming regressions.